The startup code in App.onCreate sets up crash reporting and then builds the app graph. It carries several local variables that only rename singletons or hold one intermediate value: reporter, diagnostics, applicationContext and applicationCast. There is also stray double spacing in the sessionId assignment. These aliases make the careful ordering around the uncaught-exception handler harder to follow. I want the method tidied so each object is referenced directly. Startup behaviour, including the order of crash-handler installation, must stay exactly as it is.

Right now onCreate assigns CrashReporter to reporter and FlowDiagnostics to diagnostics. Those aliases are only passed on, to CrashReporterAccountIdConsumer and to CrashReporterUncaughtExceptionHandler. Later in the method, component.context().applicationContext goes into applicationContext, is cast to Application as applicationCast, and is used once to register the push notification handler for activity lifecycle callbacks. None of these locals is reassigned or used anywhere else in the method. They add names without meaning and push the code that matters further apart.

I'll pass CrashReporter and FlowDiagnostics directly where the aliases were used, and inline the cast into the registerActivityLifecycleCallbacks call. I'll also fix the double space in the sessionId assignment. I'm deliberately leaving defaultUncaughtExceptionHandler as a named local. The nearby comment explains it must be captured before setDefaultUncaughtExceptionHandler replaces it, so the name documents a real ordering rule. acra, accountIdSubject and sessionId also stay, because each is used more than once or is part of that sequence. The order of subscription, handler capture, handler install and graph build stays the same. The only evaluation-order shift is that CrashReporter and FlowDiagnostics are read at the call sites instead of earlier. Assuming they are plain singleton references, that makes no difference, but it's worth confirming they have no meaningful initialisation side effects.

No other file needs to change. A test should confirm the installed default handler still wraps the previously installed handler. It should also confirm the account id subscription still reaches the crash reporter, and the push handler is still registered for activity lifecycle callbacks.